In the More tab, opening one of the menus (work flows, personal office, logout) can leave the top bar and back button acting as if the user had come from the Home screen. Entering from More should show a More back label and return to the More list.

Right now `onItemClick` in `MoreActivity` only switches on the tapped position. For example, position 0 flips `more_viewFlipper` to child 1. `HomeActivity.isTransFromIndex` is a static flag. It is probably set when Home sends the user into another section, and nothing on this path clears it. So after the user has used Home, the shared title and back-button handling probably still treats a More entry as a Home jump. The back button then goes to the wrong place, or the title lacks "更多". I still need to check where the flag is read.

I'll set the flag to false at the very top of the click handler, before the switch, so every menu item is covered at once. Clearing it elsewhere, such as on a tab change, would also touch entries that really do come from Home. The logout item will clear the flag too, which is harmless. A test should log in, open tab 4, and tap the first row. It should then see the work sub-list and the title "工作流程<更多". Pressing the left button should bring the flipper back to its first child, and the second menu should still open afterwards.